In the per-group medal table export loop of ResultBookBuilder, each category entry is explicitly cast to CategoryInfo2 before its category list and title are read. The casts add clutter and hide the element type. This loop should read them directly while producing the same files and report names.

For each index up to pm.getCount(), the loop pulls an entry from pm.getCategories() and casts it to CategoryInfo2 twice: once to get getCategoryList() and once to get getTitle() for the custom report name. If getCategories() already returns a list typed as CategoryInfo2, or as something with those two methods, then the casts do nothing except make the loop harder to read. I need to check that signature first. If it returns a raw or Object-typed list, dropping the casts will not compile, and the real fix would belong in that return type instead.

Only the access changes. The medal PDF suffix built with StringUtils.padLeft, the prefix concatenation, and the showMedalsFiltered call with type, 3, and the event number stay exactly as they are. Because this is a behaviour-neutral cleanup, the useful check is that file names and report titles per group come out unchanged, for example with several groups where the index goes past single digits.